The side menu item state still refers to view binding classes whose names do not match the layouts they bind, item_side_menu and item_side_sub_menu. The code should use bindings named after those layouts, so that the names stay consistent with the resources and the project builds against the bindings that actually exist.

`SideMenuItemState` exposes two helpers. `getItemBinding` calls the static `bind` on `view!!`, so a state built without a view throws a NullPointerException. `getSubItemBinding` walks the child views itself. It records `missingId` before each lookup, casts the root to `ConstraintLayout`, and builds the sub item binding from only the icon and the list. Both return types and the constructor call use the older `SideMenuItemBinding` and `SideMenuSubItemBinding` names. The binding classes for these layouts are named `ItemSideMenuBinding` and `ItemSideSubMenuBinding`, so I only need to swap the imports, the return types, the static `bind` call and the constructor call. The lookup logic stays as it is.

The sub item binding takes `(arrowIcon, subItems)` through a public constructor. Its `getRoot` returns the list's parent, cast to `ConstraintLayout`. That only works if the list sits directly in the root, which the existing checks should already ensure, but it is worth keeping in mind. Other callers of these helpers probably still use the old names and need a look. A test should check three things: `getItemBinding` on an inflated item_side_menu exposes `arrowIcon` and `subItems`; the root from `getSubItemBinding` is the state's view; and a missing child fails with that child's ID in the message.